One test in ShelfJobsTest, for the user centre opening with no orders, builds its launch intent from the global Robolectric application. The rest of the suite builds intents from the test support's context. This test should do the same, so it is consistent and no longer needs the RuntimeEnvironment import.

The test theUserCentreOpensNoOrderPageForAUserWithoutOrders builds an Intent for UserCenterActivity with RuntimeEnvironment.getApplication() as its context. It attaches a BookData named "000003" plus the "MyOrderPage" extra, launches the activity, and asserts that no further activity is started. This is the one place in the file that reaches for the global application. Elsewhere the suite probably relies on the comicPage() helper inherited from TestSupport, so this test stands apart and ties the file to RuntimeEnvironment for a single call.

I'll pass comicPage() as the Intent's context and delete the now-unused RuntimeEnvironment import. The component is still UserCenterActivity, so the intent targets the same activity and the assertion stays valid. I'd prefer this over adding a new shared context field, because the helper already exists. I still need to confirm that comicPage() returns a Context, likely an activity, and that creating it has no side effect that queues a started activity on the centre's shadow.